The appointment screen's chat setup does not use the Stream chat SDK. It registers app-local plugin and logging types and then assigns the shared ChatClient instance by hand. The main activity builds its client a different way. The appointment flow should set up the same real Stream client: offline and state support, logging silenced, and the client reachable as the shared instance before the user connects, so other chat screens find it.

In the appointment collector, the client comes from ChatClientBuilder with the application context. It is given two plugins, PluginFactory and PluginFactoryWithContext wrapping a PluginRegistry, and its log level is set to LogLevel.NOTHING. After build(), the code stores it in ChatClient.instance so later callers see it, and only then calls connectUser. Those types are app-local, not Stream's. Storing into a property also does not fit Stream, where the shared client is read through ChatClient.instance() and is set by building.

I'll swap in Stream's own pieces. StreamOfflinePluginFactory takes the application context. StreamStatePluginFactory takes a default StatePluginConfig plus the context. ChatLogLevel.NOTHING sets the log level. I'll drop the manual assignment and rewrite the comment to say that build() has already made this client the shared instance before it connects. This matches how MainActivity sets up its client, so both paths register the same two plugins and the same silent logging. I considered keeping a manual assignment for safety, but relying on build() avoids two sources of truth. The now-unused imports of ChatClient, LogLevel and the old plugin types go.

One ordering point matters: connectUser must still run after build(), so anything calling ChatClient.instance() during connection gets this client. The connectUser call and its User fields stay as they are. A test should pin three things. ChatClient.instance() returns the built client before connectUser runs. Both the offline and state plugins are registered. Logging is at NOTHING.